The loader row handling in LoaderUpdateTask calls adapter methods named only t and o. Nobody reading it can tell which notifications it sends. The adapter should be notified through clearly named item-removed and item-inserted calls. Behaviour stays the same, but the code becomes readable and maintainable.

LoaderUpdateTask takes one of two branches depending on the mode. With mode 0 it finds the last loader order in subsList, logs "deleteLoader not found" if there is none, and otherwise removes that order and calls adapter.t(index). With any other mode it appends Order.createLoaderOrder() and calls adapter.o(subsList.lastIndex). The header comment describes the calls only as "t or o", which is a sign of how opaque these names are. From the context they are probably item-removed and item-inserted notifications. I still need to check in the adapter class that t and o really map to notifyItemRemoved and notifyItemInserted before I switch the call sites to those names.

The order of mutation and notification stays as it is: the list changes first, then the adapter is told. lastIndex is still read after the add, so it points at the new loader. The header comment needs rewording. Other callers of t and o probably need the same rename. A test should check that removing gives a removed notification at the loader's index and adding gives an inserted notification at the last position.